Popup menus across the app are placed with bare integers like 2, 2 or 2, 4 passed to showOnAnchor. Nobody can tell from the call site where the popup will appear. The placement arguments should be readable as named positions, such as below or right-aligned, so callers are self-documenting and mistakes are easier to spot.

In this fragment the reading-history menu calls popup.showOnAnchor(it, 2, 2, -15.getDp(), 0). The two 2s are a vertical and a horizontal placement code, but nothing at the call site says so. Other callers use 2, 1 and 2, 4 and 2, 0, which makes it worse. Throughout the codebase, 2 vertically appears to mean below the anchor. Horizontally, 0, 1, 2 and 4 appear to mean center, left, right and align-right. I mean to refer to RelativePopupWindow's VerticalPosition and HorizontalPosition constants by name. I will map each literal to its matching constant, so the resulting positions are the same as before. Here that is BELOW and RIGHT, with the -15dp x offset and 0 y offset kept as they are.

The constants have to hold the same int values the literals did. Otherwise every popup would shift. I still need to confirm that in RelativePopupWindow and in ListPopupWindow's showOnAnchor signature. Every other caller changes the same way, Kotlin and Java alike. Each file needs the import. A test, or a quick visual check, should confirm that the reading-history popup still opens below and to the right of its anchor view.